The basketball match detail screen's view model is out of step with the classes it talks to, so the basketball module does not build. It reaches helpers, beans, event holders and launchers by names they probably no longer offer. It also hides LiveData the screen needs to observe: the background URL, match status changes, top info, and team icons. The view model should compile against the current APIs and expose those streams to its observers. Behaviour must stay as it is: same analytics event IDs, same launch arguments, and the loading state still set only after the header is formatted.

The view model builds a BasketballMatchBean from a GameTopInfoBean and posts it to matchStatusChangeData. It also posts the team icons to homeIcon and awayIcon, merges live game events into the current match, and handles the trend-edit button and the team-rank jump. Right now several of these paths use member names that probably no longer match their targets. Examples are BasketballEventUpdater.updateMatchData, the property-style loadingStatus and currentGameScore, data.homeIcon, EventUploader.upload, TrendsEditActivity.launch, FIFARankActivity.navigate, GameEventHolder.data and match.isFollow. Nearby code in the same module is being brought in line the same way, such as the lineup fragment and the out fragment, so this looks like a broad mismatch and not one typo.

The cause is on the view model's side, and I don't want to rename the called classes back. Other screens probably use those APIs already, so changing them would just move the breakage elsewhere. Instead I'll switch each call to the name its target now offers: updateMatch, setLoadingStatus(...), getCurrentGameScore(), getHomeIcon()/getAwayIcon(), reportEvent, start, open, eventBean.event, and the follow property. Some of these are Java-style getters or setters that Kotlin can't turn into property syntax here. That is unclear to me, but I will follow whatever form each class actually declares. Before settling on each one I'll confirm it in the target class.

The second need is visibility. matchBackgroundUrl, matchStatusChangeData, baseData, homeIcon and awayIcon are private, but the hosting screen probably needs to observe them. One option is to add getter functions that return LiveData. That would keep writes inside the view model, but it adds boilerplate and a second name for each stream. Dropping private on the existing vals is the smallest step and matches how other view models in this module are being opened up, such as mGameId and currentLiveTab in BasketBallOutViewModel. Callers outside the view model could then post values too, and I accept that trade-off. currentLive stays private because nothing seems to need it.

Ordering and defaults must survive the edits. In the top-info callback, the loading status is assigned after formatData so the state flips only once the header bean exists, and setLoadingStatus has to keep that position. In formatData, finalScore and fullScore both take the current game score. The icons are posted after currentBean.set and data.init, and only then is refreshTitleByCurrentStatus called. The rank jump still defaults gender to 1 when it is null, and takes the competition-score path when teamType is 2. The three trend event IDs stay the same: 423 when the button expands, and 424 or 425 depending on whether localPath is set.

For the live event merge, I must keep the condition that any of the common, foul, substitute, period or goal events is non-null. Only then does updateMatch run and matchStatusChangeData receive the bean. For the follow-state refresh, the null checks on the event and on currentBean stay, and only the property name on the match changes.

Testing first needs a clean build of the module, since the main failure is compilation. Beyond that, a test should check these things. formatData posts a bean whose finalScore and fullScore equal the top bean's current game score. homeIcon and awayIcon carry the bean's icons. The loading status changes only after matchStatusChangeData has a value. Feeding a GameEventHolder through onEventLiveDataUpdate posts a changed bean only when one of those event types is present. It would also help to assert that reportEvent gets the same three IDs as before for the expand, with-image and without-image cases.